The app's navigation host has no entries for the update-options screen, the role-permissions screen or the schedule screens, so "settings/update-options", "licensing/permissions" and the schedule routes lead nowhere. These screens should be reachable through the same navigation graph as the existing settings, store and timeclock routes, with the current account passed along. Screens that are not yet part of the build must not block compiling.

Today the host adds settings, cut-list, store, timeclock and document routes to a single navGraphBuilder, but nothing for update options, role permissions or scheduling. ComposableDestination maps a screen index to a composable: index 1 is RolePermissionsScreen and index 7 is showUpdateContent. It also refers to feedback, crew-access, materials, drawer, rooms, calendar and support screens that are not in the build yet. I will move those cases and their imports into a separate file so the class compiles, and switch NavBackStackEntry to the androidx type. The update-options and licensing routes then each build a ComposableDestination wrapped in d_2, following the pattern of their neighbours. I am also reordering the constructor to (route, screenIndex). That means accountId fills the route slot, and I need to confirm that showUpdateContent and RolePermissionsScreen expect that value. The schedule routes come from ScheduleNavGraph.addScheduleRoutes, called with the same builder, accountId and navController, after the store routes and before the licensing route.

One edge case: with only cases 1 and 7 left and no else branch, any other index now renders nothing. The comment that promises a support-screen fallback becomes wrong, so I must update it. I also need to check that no schedule route string collides with an existing route. Tests should confirm that each new route resolves to the intended screen, that the schedule routes are registered, and what an unmapped index does.